The number-pad and touch handling uses bare key codes (48–57) to mean the phone's digit keys, in the password pad and in the scene's touch areas. Readers can't tell what these numbers are without a comment. The code should name the standard MIDP digit key codes so intent is clear, with no change in behaviour.

Right now the pad's `Pad_Key` table lists 49 through 57 and 48 next to `Key.LEFT_SOFT` and `Key.RIGHT_SOFT`. `keyInputPassword` accepts a key when it falls between 48 and 57. The scene's touch handler turns screen areas into `keyPressed(49)`, 51, 55 and 57. These are exactly the values of `Canvas.KEY_NUM0` through `KEY_NUM9`, and the scene's doc comment already has to explain that. So I'll import `javax.microedition.lcdui.Canvas` in both classes, use the named constants everywhere, and reword that comment so it names the constants instead of the numbers. I'm not adding a constant table of my own to `Key`, because MIDP already defines these codes and the soft keys stay in `Key` since their codes vary by device.

One subtlety: `keyInputPassword` still builds the input with `(char) key`, and the range test assumes the digits are contiguous. Both hold because the spec fixes `KEY_NUM0` through `KEY_NUM9` to the ASCII codes of '0' through '9'. A test should check three things. Each pad cell still sends the same code. Each digit press appends the matching character. The radar, find, but7 and but9 touch areas still fire KEY_NUM1, 3, 7 and 9.